When the app starts a screen from a background thread, the test driver sometimes follows the start before Robolectric has finished recording it. The new screen can then open without its request code, so its result never reaches the caller, or it can open twice. Work the app posted to the main thread before calling startActivity may also run only after the new screen is already up, which a phone would never do. Starts must be followed exactly once, with the right request code and in phone order, and screens that are closing must leave no pending starts behind.

Right now `followStarted` reads two things: the next started-for-result entry from the top activity's shadow, which is null when there is no top, and the next plain intent from the application's shadow. It proceeds when either one is present, and with no for-result entry it falls back to the plain intent and a request code of -1. Robolectric records a start twice, first as a plain intent and then with its request code. A start made on another thread can therefore be caught between the two records. The plain one is taken with -1 and the launch goes ahead, and the for-result entry that lands afterwards gets followed again as a second launch. `close` has a related weakness: it drains leftover starts through `top()`'s shadow, so with an empty stack it drains nothing.

The started-for-result record is probably one shared record that any activity's shadow reads. I'll keep a single `ShadowActivity` in a field as `starts` and read through it, so no top activity is needed. A start counts only once its for-result entry exists, since that entry is written second. At that point I discard the matching plain intent so the two queues stay in step, and the -1 fallback goes away. Next I idle the main looper so anything posted before the start runs first, the way it would on a device. Only after that do I read `top()`, because the idling can change which activity is on top. In `close`, I drain while `starts` still has entries, which works whether or not anything is left on the stack.

Everything hangs on Robolectric always writing both records, with the request-code one last. If a plain intent ever arrived alone, it would never be followed, so that assumption needs a check. Tests should cover several cases. A start from a background thread should open exactly one screen and deliver its result back under the right request code. A runnable posted before startActivity should run before the new screen is created. A permission request should still be answered. After `close`, no leftover start should be waiting, including when the stack ends up empty.